When the square page menu is rebuilt with new data, the old rows and item views stay in place, so the rows pile up and the menu shows stale or duplicated items. Also, the horizontal scroll progress indicator does not visibly resize as the user scrolls. Each rebuild should show only the current items, and the indicator should track the scroll position.

The build routine computes itemInRowCount and then loops twice, creating a new LinearLayout for each of the two rows and adding it to rowContainer. Nothing clears rowContainer or the itemViews list first. So every call after the first adds two more rows on top of the old ones, and itemViews keeps references to views that are no longer current. I am calling rowContainer.removeAllViews() and itemViews.clear() just before the loop, so each build starts empty. An empty list still yields the two empty rows the comment describes. I am not diffing the old and new views, since a full rebuild is simple and the menu is small.

In the scroll callback, the code sets progressBar.getLayoutParams().width from x / maxOffset times progressBgMaxWidth. Changing the LayoutParams field does not trigger layout by itself, so the bar keeps its old width. Calling progressBar.requestLayout() after the assignment applies the new width. A test should rebuild the menu twice and check that rowContainer holds exactly two rows and that itemViews matches the current item count. It should also scroll and check that the progress bar's measured width changes.